Several classes, including PatternActivity, PrivacyBaseActivity and the shared widgets such as ViewPagerDisableScroll and TitleBar, have been moved out of the old org.solrirel.litebrowser packages into the com.selvivo.browser namespace. This file still imports them from the old packages, so it no longer compiles. Its imports need to follow the classes to their new homes.

This file imports LiteBrowserActivity and TabManager from org.solrirel.litebrowser.main. It also imports PatternActivity and PrivacyBaseActivity from org.solrirel.litebrowser.password.ui.activity and ViewPagerDisableScroll from org.solrirel.litebrowser.widgets. The password UI activities now live under com.selvivo.browser.privacy.ui.activity, and the widgets live under com.selvivo.browser.widgets. Other files, such as PasswordManagerActivity and the download code now in com.selvivo.browser.download_v2, already point their imports there. So this file has to change those three imports the same way. Keeping old-package copies or aliases would leave two versions of the same class, and PasswordManagerActivity already extends the relocated PrivacyBaseActivity.

Only those three lines change. LiteBrowserActivity, TabManager, and the unnamed.PasswordManager and unnamed.TintedDrawable imports stay where they are, because those classes were not part of this move. I should still check that nothing in this file refers to the old packages by fully qualified name, and that the manifest entries for the moved activities point to the new names. The check is simply that the project compiles and that this screen still opens PatternActivity correctly.